This home screen no longer builds against the application class. It still calls older names for getting the logged-in user, refreshing that state on resume, and closing every activity on exit. It also calls the wrong name for the logged-out prompt. Other screens are moving to one shared set of calls, and this one needs to match so the project compiles. The visible behaviour must stay as it is: restriction checks and the "My" and "More" tabs are gated on a logged-in user, a second back press closes the app, and the user state is refreshed on resume.

In HomeActivity, the login checks call C90Application.getInstance().getUser(). These checks cover the restriction check in the resume path and the radio_tab_3 and radio_tab_5 cases of the tab listener. The double-back exit calls clear() before finish(), finishAffinity() and System.exit(0), and onResume calls appContext.refreshState(). The application class now exposes getLoginUser() and finishAllActivities(), and other screens such as VincMainActivity and ChangePassWordActivity are being moved to those same names. VincMainActivity's onResume already calls getLoginUser() for its side effect and ignores the return value. I'll do the same here, and I still need to confirm that getLoginUser() reloads the cached user the way refreshState() did, so that resuming doesn't skip a state refresh.

The logged-out branch of radio_tab_5 calls setCancelApp(), but the inherited method is spelled setCancleApp. VehicleRightActivity is switching to that spelling too, so the declaration in the base activity probably uses it. I'll call the name as declared instead of renaming it. Renaming would touch every subclass and is outside this job. I'm doing a straight mapping onto the existing API and not adding compatibility shims to C90Application, because every caller is being updated together and aliases would just keep the split alive.

Everything else in these paths stays as it is: the restrictJson empty and "[]" guard, clearing the restrict flag before the check, and the exit order after finishAllActivities(). I also need to check other paths in this file, such as onDestroy and any SDK manager lookups, for old names like getSdkManager or a recreate flag that other screens are renaming. A test should check four things. A logged-out tap on tab 5 goes back to tab 1 and shows the cancel prompt. A logged-in tap on tab 3 or 5 switches tabs. A second back press within the window closes every activity. Resuming still rebinds the data transfer service when none is held.